The web page source screen is written against method names that are hard to read, such as N1, i0, E0, P1, D, S0 and H. It is unclear whether they are the standard fragment callbacks and helpers. Because of that, nobody can easily tell whether the screen's options menu is turned on, whether share and refresh taps are handled, or whether the URL passed in actually arrives. The screen should use the standard fragment API by its usual names, like the other web and home screens, so its behaviour is plain and matches the platform.

Right now the fragment builds itself in newInstance by calling N1(bundle). It overrides E0 to call super and then P1(true). It handles menu taps in an override of S0. It gets its host with D(), reads its arguments through this.H(), and gets the error toast text from i0(R.string.page_load_error). Going by what they do, these almost certainly stand for setArguments, onCreate, setHasOptionsMenu, onOptionsItemSelected, getActivity, getArguments and getString. But the names do not say so, and a reader cannot be sure the lifecycle overrides line up with what the platform calls. onCreateView in the same class already uses its real name, which makes the mix look worse.

I'm mapping each call to its standard Fragment name instead of adding wrappers or helper aliases in BaseFragment. Aliases would keep the unclear names around and leave two ways to do the same thing. Using the real API means @Override checks the signatures against Fragment itself. WebUrlFragment and HomeLayoutSixFragment need the same change: WebUrlFragment's E0, H0, I0 and S0 overrides, HomeLayoutSixFragment's E0 override, and their D() casts. Other screens probably need it too, so I'll search the project for any remaining callers of the short names and rename them as well. The onCreateOptionsMenu override here sits outside the parts I'm editing, so it still needs a look.

On edge cases, the behaviour should stay the same as long as the mapping is right. loadArguments still logs "Bundle is null" when no arguments were set. The cast of getActivity() to BaseActivity still assumes the host is a BaseActivity. The WebViewClient's onReceivedError keeps its four-argument form, and it still closes the progress dialog only when it is showing. getString needs the fragment to be attached, and I expect i0 had the same need, but I'll confirm that.

A test should check several things. The options menu shows up, which means onCreate is called and enables it. The share item sends the current webUrl to the presenter, and refresh reloads the page. Arguments given to newInstance are what loadArguments reads. A null bundle takes the logging path and does not crash.